In the hire-bus way points list, the "previous way point" label on each row after the first shows the wrong place. With Hyderabad, then Vijayawada, then Bangalore, the Bangalore row should name Vijayawada as the stop before it. Each row should name the way point directly before it.

In WayPointsAdapter, the previous-stop label for rows past the first is set from wayPointsDataSet!![position - 1].prevWayPointName. That reads the predecessor of the previous row, so it skips one stop back. The row at position 1 ends up with position 0's previous name, which is probably empty or the source, instead of Vijayawada. The first row is handled separately with sourceName.take(6), and rows with no data fall back to " --- " or " - ". Neither of those needs to change.

The fix is to read wayPointName from the item at position - 1 in both branches that set prevWayPointView. Both have the same mistake. I could instead keep prevWayPointName correct on every item whenever items are added or removed, but deriving the label from the neighbouring item avoids state that can go stale. A test should add two way points after picking a source and check that the second row's prvWayPointTextView reads exactly "Vijayawada".